When a web flow finishes successfully but returns no result data, the player activity crashes instead of reporting a failure. The caller waiting on the web flow should get a normal "WebFlowService.unknown.error" rejection, so a flow that ends with no output cannot bring down the app.

Today the activity-result handling deserializes resultJsonOutput into a WebFlowActivityResultExtraModel and then reads its success flag right away. If the intent carries no result extra, the deserialized value is probably null. Reading .success then throws before any branch runs, so webFlowStartCallback is never resumed. I make the two checks null-aware with success == true and success == false, chained with the existing webFlowOutput and errorMessage checks. A null model then matches neither branch and falls through to whatever follows, which should reject with the unknown error. That keeps the existing success and error paths exactly as they are, with no separate null guard and no extra early return.

The test should start a flow, deliver RESULT_OK with an empty Intent, and assert that the start promise rejects with "WebFlowService.unknown.error". I still need to check that the fall-through actually ends in that rejection.